The diary list crashes when loading fails because the data request returns nothing. On the last page, the page index is also computed from a non-positive next-page value, which gives a wrong index. Loading should fail gracefully, and paging should keep a sensible current page.

In DiaryListFragment's background load, BizManager's getDiaryList(topage, 10) can probably return null, for example on a network error. The code calls dairyallData.getInfoMap() straight away, before the later null check on dairyallData, so a null result throws. I'll make infoMap null when dairyallData is null. That lets the existing guard, which checks dairyallData, its result list and its size, decide whether the body runs. Inside the body infoMap is still dereferenced without a check. So if a non-null response carries a null InfoMap, it can still fail, and that is worth a look.

The paging comment says a next page of 4 means page 3 was returned, and zero or below ends paging. Right now pageIndex is nextPage - 1 no matter what, so the final page gets -1 or less. I'll use nextPage - 1 only when nextPage is above 0 and otherwise fall back to topage, the page that was requested. hasMore stays as it is. Tests should cover a null list result (no crash), nextPage 4 giving index 3, and nextPage 0 keeping topage with hasMore false.